The heat source screen calls helpers for fragment managers and the back button that the shared activity base no longer offers. Sibling activities such as the cool area screen already use the standard support fragment manager and the common back-button setup. This screen should do the same: its Elan string picker, the percentage-of-regulation picker, the "finishing" dialog and the "saving" wait dialog should all keep working, and the back button should still read "back". Until this is fixed, the heat source screen stays inconsistent with the other screens and probably does not compile.

Today ActivityHeatSource gets its fragment manager through a helper named fragmentManager(). It uses that in four places. The StringPickerFragment for the Elan list uses it, and so does the TempPickerDialogFragment for the percentage of regulation. SessionManager.INSTANCE.startSessionWithFlag uses it in finishWithDialog, and SessionManager.INSTANCE.startSession uses it in saveSource. The screen also labels its back button through setBackButtonText(R.string.back). The sibling screens use different calls: ActivityCoolArea passes getSupportFragmentManager() where it used getDialogFragmentManager(), and sets setBackButton(R.string.back). Another activity replaces showPicker(getFragmentManagerHost()) with show(getSupportFragmentManager()) and setBackLabel with setBackButton. The cause looks the same everywhere: small per-class wrappers around the fragment manager and the back label have drifted apart, and the common form is the one to converge on.

The simplest fix is to call getSupportFragmentManager() directly and use setBackButton. I could instead keep a local fragmentManager() that delegates to getSupportFragmentManager(). That would only keep one more name alive that the other screens are dropping, so I won't. I assume the two calls return the same support FragmentManager, so the dialog tags "picker", "tempPicker", "finishDialog" and "waitDialog" keep working as before. I still need to check that ServiceAwareActivity actually provides setBackButton(int) and is a FragmentActivity subclass. I also need to check whether any other caller still relies on fragmentManager().

The dialog and picker calls themselves stay the same, including the false flag on the finishing session. A useful check is an instrumentation test on this screen. Tapping the Elan row should bring up a fragment tagged "picker". Tapping the percentage field should bring up one tagged "tempPicker". Running saveSource should show "waitDialog". After creation, the back button should show the back string.